Downloaded audio files are being mixed up. Different URLs that share an extension end up under the same local file name, so one download overwrites another. The extension taken from a URL is often wrong when the host or query string contains dots. Converting to WAV can also corrupt the output path. Each URL should get its own file with the right extension, and the converted file should sit beside its source.

The local file name comes from hashing `StringUtils.substringAfterLast(url, ".")`, which is only the extension part of the URL. Every ".mp3" URL therefore hashes to the same name and they all collide. I will hash the whole URL with `url.md5()` so each URL maps to its own stable name. `extractExtension` finds the index with `StringUtils.indexOfChar(rawUrl, ".")`, which is probably the first dot, usually the one in the host. Since the extension belongs at the end, I'll search with `lastIndexOf('.')` on the URL after dropping everything from '?' on. That keeps query parameters with dots from being picked up. A URL with no dot still falls back to the existing `index == -1` branch.

For conversion, `sourceFile.path.replace(ext, "wav")` replaces every occurrence of the extension text in the path. A directory or file name that contains "mp3" gets mangled too. Removing the extension only as a suffix and then appending "wav" changes just the tail. Tests should cover: two URLs with the same extension giving different names; an extension read from a URL with a dotted host and a dotted query; and a source path whose directory contains the extension string converting to a sibling ".wav".